The word-meaning web view screen is hard to read and maintain. Its onCreate passes bare integers to the window calls, so a reader cannot tell from the code that it requests fullscreen, keeps the screen on and asks for the window progress feature. Its local variables and callback parameters have opaque names such as localWebView, paramBundle and paramAnonymousString2. The screen's behaviour must stay exactly as it is: same window setup, same URL loading, same progress title and same error handling. Only the names and literals should say what they mean, so that later changes are easier and safer to review.

Right now onCreate calls getWindow().setFlags(1024, 1024), then addFlags(128), then requestFeature(2), all before setContentView. The comment above the feature request already says window features must be requested before setContentView. The numbers themselves give no hint of their meaning. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, and 2 is Window.FEATURE_PROGRESS. FEATURE_PROGRESS is also what the progress comment in onProgressChanged assumes. I will swap in those named constants, which have the same values, and import Window and WindowManager. The call order stays as it is, so the request still comes before setContentView.

In initWebView the WebView is held in localWebView, and the onReceivedError and shouldOverrideUrlLoading overrides use generated-looking parameter names. I am renaming the local to webView. It stays final, because the anonymous WebViewClient captures it. The callback parameters become view, errorCode, description and failingUrl, which follow the platform's own naming, and the onCreate bundle becomes savedInstanceState. Renaming parameters cannot change which method is overridden, since Java matches overrides on types, not on names.

The null check inside onReceivedError is redundant, because the captured reference is final and was already dereferenced when the client was installed. I am still keeping it as it is. Deleting it is a behaviour-level edit, and this pass is meant to be mechanical. The same goes for setting the title on every progress callback and for calling loadUrl with an empty string on error. The sibling TypeSelectionScreen gets the same treatment in the same pass: the bundle rename, dropping redundant this. qualifiers, and giving animation callback parameters real names. That keeps the code style consistent across screens.

Nothing else needs to change, since no signatures visible to other classes move. For tests, the value is in showing that behaviour stayed the same. On launch the window should be fullscreen, the screen should stay on, and the progress feature should be active. The WebView should load the wordnik words URL with the encoded word. The title should show "Loading..." while loading and "Meaning of word: " plus the word once loading completes. A failed load should still turn the background white and clear the page. Links should keep loading inside the view.